The company detail screen's tabbed pages depend on a pager adapter whose base class is an unclear single-letter name, `r`, from the fragment library. The class should build against the library's public API so the screen compiles and its tabs keep working.

Right now `ViewPagerAdapter` inside `NewCompanyDetailFragment` extends a class imported as `androidx.fragment.app.r`, with only the `fragmentManager` passed up. That name is unclear, probably isn't part of the fragment library's stable public surface, and is fragile to build against. I'm rebasing the adapter onto `FragmentStatePagerAdapter` with the same single `fragmentManager` argument, so the constructor call and the overrides stay as they are.

I could choose `FragmentPagerAdapter` or move to ViewPager2. But the state adapter drops off-screen page fragments and keeps only their saved state, which suits a detail screen with several tabs. ViewPager2 would mean a much bigger rewrite. The one-argument constructor is deprecated, though it still works, and I'll leave the behavior flag for later. I still need to check that the overridden methods, such as `getItem`, `getCount` and any `getItemPosition` that uses `PagerAdapter` constants, match the new base class. A manual check should cover switching tabs, swiping back to a page after it has been destroyed, and rotating the device so pages restore their state.